The speed and elevation graph builds its speed points from a local value called `slope`, yet that value is really a speed in metres per second (distance change over active seconds). The accompanying comment even has to say "despite the name slope". The code should name this value for what it is so readers are not misled. Graph behaviour must not change.

Inside the `reduce` over `entries`, each step skips an entry whose `durationSeconds` equals the previous one's. Otherwise it divides `entry.speed - previous.speed` by the duration delta and stores the result as the y of a speed `Entry`, with `entry.speed` as the x. The comment explains that this quotient is a speed in m/s, with the example of 500 m to 530 m over 10 s giving 3. The only problem is the name: `slope` suggests a gradient, which is especially confusing next to the elevation series. I am renaming it to `speedMps` so the unit is in the name, and dropping the "despite the name slope" apology from the comment. It is odd that `entry.speed` is used as a distance here. That field's naming is unclear, but I am leaving it alone for now.

This is a pure rename, so the arithmetic, the zero-duration skip, the rounding of elevation and the miles-to-feet conversion all stay as they are. An existing or new test should pin the comment's example (500→530 m over 10 s gives a y of 3). It should also check that a repeated duration adds no point, so both sets hold two fewer entries than the input.